In the horizontal quad-link widget provider, `buildTaskListIntent` builds two intents called `intent1` and `intent2`. With those names, a reader has to work out which intent opens the main screen and which opens the task list. The names should say what each intent is for, so the back-stack setup reads clearly. Behaviour must not change: the same extras, the same stack order, the same pending intent.

Right now `buildTaskListIntent` creates one intent for `MainActivity` and one for `TaskListActivity`, named `intent1` and `intent2`. Only the second carries the quadrant and the disable-animation extra, and both carry the list id. They go onto a `TaskStackBuilder` in order, main first, so the task list is on top. The comment says this, but the numbered names hide which intent is which. I'll rename them `mainIntent` and `taskListIntent` after the activity each one starts. That pairs each `putExtra` call with its screen and makes the `addNextIntent` order match the comment. I'm not touching the extra keys, the order, or the request-code handling.

The same method appears nearly word for word in `QuadChipWidgetProvider`, so I'll rename there too and keep the two the same. Pulling the shared method into a helper is tempting, but that is a bigger change than a readability cleanup. There are no edge cases; the work is pure renaming inside the method. Any existing test of the pending intent's stack should still show `MainActivity` under `TaskListActivity` with the same extras.